The package-change path in LauncherModel is harder to follow than it should be. The task that applies added, updated and removed apps captures the current launcher in a variable named callbacks2. It then copies it into an outer callbacks variable, and each posted runnable declares its own local callbacks. With three things named callbacks, it is hard to see which reference is the launcher captured when the task started and which is the one read fresh at bind time. unbindWorkspaceItemsOnMainThread also goes through a pointless temporary. Please tidy this up for reviewers without changing behaviour.

Today the run method of the package-update task declares an uninitialized Callbacks callbacks near the top. Later it reads mCallbacks into a final callbacks2, assigns that to callbacks, and checks callbacks for null to decide whether to warn that nobody is listening. Inside each posted runnable a separate local callbacks is read again from mCallbacks. Binding happens only when callbacks2 equals that fresh value and it is non-null. The logic is sound: the comment already explains that a recreated launcher should get nothing from this task. The naming hides that intent, though, and the outer callbacks exists only to be shadowed in meaning by the inner ones.

I'll drop the outer declaration entirely and rename callbacks2 to oldCallbacks. The null check then reads directly against oldCallbacks. Each runnable compares oldCallbacks with its freshly read callbacks and calls bindAppsAdded, bindAppsUpdated or bindAppsRemoved on oldCallbacks. I considered keeping the outer variable and removing callbacks2 instead. But callbacks2 is the one the runnables capture, so it has to stay final, and a clearly named final capture is the simpler shape. I also need to check that nothing else in run's switch branches reads the outer callbacks, because removing the declaration would break that.

Separately, unbindWorkspaceItemsOnMainThread copies sWorkspaceItems into a raw ArrayList local and returns it. Returning sWorkspaceItems directly is the same thing, and it removes a raw-type local. It still returns the shared list itself rather than a copy, exactly as before. Whether callers ought to get a copy is a separate question I'm not touching here. In the same spirit, a similar temporary in UploadCheckBll.getCheck is being inlined.

Nothing observable should change. A test worth keeping would run the task with a launcher registered and then replace mCallbacks before the posted runnables execute. It should assert that none of the three bind methods is called on either launcher. A second case should leave the launcher unchanged and confirm the added, updated and removed lists arrive. A third should start with null callbacks and confirm only the warning path runs.